The purchase state reducer no longer builds against the reworked billing and UI modules. The text-resource helper has moved, as has the epoch-to-date helper. The offer selection helpers are now extension functions. The add-on banner and premium item models have renamed fields, and the purchase action type has a new name. The view model now passes subscription transition statuses that may be null. The reducer should compile against these APIs and behave exactly as before: the same selected offer, the same valid-until description, and the same two banners under the same conditions.

Today the reducer draws on several old helpers. It imports DateTimeUtils and ImageResources. It calls OfferUtils.selectOfferOrFallback with OfferUtils.getPromotedPeriodUnit(). It builds PremiumItem with named title, description and action arguments. It fills AddOnBanner with image, title, actionText, backgroundRes and action, and it uses PurchaseAction3. Its debug logging reads `sku` from the SKU wrappers and from the display items. The surrounding modules have moved on. The offer helpers are now top-level extensions on List<SubscriptionItem> plus a free getPromotedPeriodUnit(). UI text comes from TextResources in app.ui. The view model imports a different ImageResources-free set, so every one of these call sites has to follow.

Most of the work is renaming, but the banners need care because the field names do not line up one to one. The old `image` slot held text: an empty string for the assigned-orders banner and the header string for the link banner. So it belongs in the new `title`. The old `title` moves to `content`, `actionText` to `cta`, `backgroundRes` to `drawable`, and `action` to `ctaAction`. Mapping by meaning rather than by name keeps each string resource in the same visual position. The conditions stay as they are. The assigned-orders banner appears for any non-empty diff and keeps the Idle action. The link banner still needs no plan cards and a premium entitlement of at least 1, and it keeps its OpenLink target.

For PremiumItem I plan to pass all four arguments positionally: two empty texts, then the description or an empty string, then a null action. Positional arguments depend on the constructor order, so I still need to check the current PremiumItem declaration and make sure the third slot is the description and the fourth is the action. The valid-until path itself does not change. ifPositive() still gates the conversion, and only the converter becomes EpochConverter.toZonedDateTime. A null or non-positive validUntil still gives no date and therefore an empty description.

For offer selection I call subsSkuItems.selectOfferOrFallback(getPromotedPeriodUnit()) directly rather than keeping a wrapper object. The helpers now live as extensions, and a wrapper would just duplicate them. The behaviour lives in that helper: the best eligible offer first, preferring the promoted unit, then a yearly item, then the first item whose `show` flag is set. An empty list gives null, so selectedSubSku stays null and later code must tolerate that, as it does now.

The transitionInitiations parameter becomes Map<String, GoogleSubStatus?>? so that the caller can pass statuses that may be missing. Anywhere inside the reducer that reads a value from this map now has to handle a null entry as well as a missing key. I need to look through those reads rather than assume they are already null-tolerant. The logging switches to productId on SkuDetailsWrapper and id on the display items. That is purely diagnostic, but it has to compile.

A test should pin down the banner mapping. With a non-empty assignOrderDiff, the banner should carry the empty title, the assigned-orders title as content, the action string as cta, its background drawable and PurchaseAction.Idle. The link banner should appear only when there are no plan cards and premium is at least 1, pointing at its link. The PremiumItem description should be empty for a null or non-positive validUntil. A test should also check that with no explicit selection the reducer picks the same item as selectOfferOrFallback on the display items.